The inventory and wishlist screens have many flows that run through dialogs and fragments, and none of them is covered by tests. These include editing a paint, finding similar paints in the library or in the inventory, project mode, adding and renaming groups, setting a paint's colour from the preview, sorting, and deleting comments. A regression in any of them would only be noticed by hand. I want Robolectric tests that drive each flow from the list's callbacks through the dialog that opens. Each test should check what ends up in storage, not only what the screen shows.

The existing test class already starts the inventory activity with stored stashes and checks that an edited comment is persisted, using helpers such as `storeStash`, `stored`, `storedPaints` and `waitFor`. Everything beyond that is untested. That covers the edit, find-similar, project-mode, group, colour-preview, sort and comment-dialog paths on the inventory view, plus the wishlist's own find-similar actions. These paths are where user actions cross into dialog fragments and then back into asynchronous storage writes, so they are the most likely to break quietly.

I plan to fire the callbacks the inventory view exposes (`onEditClicked`, `onFindSimilarClicked`, `onAddGroupClicked`, `onPreviewLongPress`, `onSortSelected` and the others) rather than tap rows. After each one I wait for the expected fragment to show up in the activity's fragment manager and then call that fragment's listener directly. Clicking through real view hierarchies inside dialog fragments under Robolectric is fragile. The behaviour I care about is the wiring from callback to dialog to stored model, and driving listeners checks exactly that. A small reified helper that waits for a fragment of a given type and returns the last one keeps each test short. Both `InventoryActivity` and `WishlistActivity` are passed to it, so they probably share the `PaintInventoryActivity` base, and I'll confirm that.

Storage writes are asynchronous, so every assertion on stored data is preceded by a `waitFor` on the same condition. `stored` and `storedPaints` reload through `RealmStorage`, which means the tests check persisted state rather than in-memory objects. The group rename opens a second `TextInputDialog` while the first one is still in the fragment manager. For that step I wait until there are two and use the last. For find-similar I wait for the library fragment's paint adapter before reading its categories, because it loads after the fragment appears. The wishlist "in inventory" variant relies on `InventoryHolder` being loaded before the activity starts.

Some of what the tests need is probably not reachable today, and each of these needs a look. I need the paint adapter on `ProductCategoryListFragment` and `PaletteDialogFragment`, the entry and listener on `ColorPickerDialog2`, `displayedItems` on the activity, `itemToProject` on the view, and the listeners on `TextInputDialog` and `CommentsDialog`. Where they are not reachable they may need small accessors. The comments callback on `InventoryItemAdapter` and the `paints` list in the palette dialog fragment I'd rather read by reflection through a tiny `field` helper than widen for tests.

The test cases should pin down these outcomes. Editing opens `PaletteEditFragment` on the very same `PaletteRef`. In the inventory, find-similar appends the owned paint to the inventory and the wished paint to the wishlist, and the wishlist version does the mirror image. Project mode maps `p1` to the root "Knight" tracking item. Adding a group yields a header with no paint, and renaming the "Reds" header stores "Blues". A colour picked in the preview is persisted. Sorting by `NAME_ASC` reorders the stored inventory to Black, Red, White. Removing a comment in the dialog empties the stored comments. In the wishlist, find-similar-in-inventory lists only the owned paint.

These tests need library data, so I'll add a helper that stores a Citadel Base `ProductCategory` holding the given paints. Sibling test classes for the library, paint sets and palette get the same style of coverage, using the same fragment-waiting helper pattern.